The binding base classes have names that don't match what they hold. The base for the collapsing toolbar header is called AppBarBindingBase, and the list-item and boarding-list bases are named the same loosely. The booking history binding should refer to the header by a name that matches the collapsing_toolbar layout, so readers don't get confused.

Today BookingHistoryBinding takes its header from slot 1 of the bindings array and casts it to AppBarBindingBase. It hands that to the HistoryBindingBase constructor, and its field-change switch casts the observable to the same type in case 0. The base class really wraps the AppBarLayout, CollapsingToolbarLayout and Toolbar of the included collapsing toolbar layout. CollapsingToolbarBinding is its only concrete subclass, so naming it after the app bar alone hides what it is. The base is being renamed to CollapsingToolbarBindingBase to line up with CollapsingToolbarBinding.

In this file I only need to update both casts and the comment that explains slot 1, since that comment names the type. Behaviour stays the same: slot indices, the dirty-flag handling and the null check on header are untouched. HistoryBindingBase's field type and constructor have to change in step, along with TripBinding, ViewModelBindingBase and any other users, which still need a look. A compile of the whole module is the real check, plus a test that inflating the booking history layout still gives a non-null header.